HomeListFragment's shared static fields have names that don't say what they hold. The list that tracks which section each home-screen row belongs to is called as if it were a menu. The paging flags and the paging entry point are similarly unclear. The fragment is getting clearer names for these, and every class that reads or writes them has to use the new names so the project still builds. The home-loading controller must keep appending the same section numbers, in the same order, so the tracking list still lines up with the row list and the screen behaves exactly as before.

Right now the home-loading controller flattens up to eleven banner groups, plus the "top" products, into itemList. Every time it adds a row, it appends a section number to the static HomeListFragment.mHomeMenuList. Before the loop it clears that list once, so the list tracks this load and not the previous one. After that, each branch appends its fixed number: 0 for the main viewpager group, 1 for the time deal, and 2 for the first active subType "B" brand item. The featured groups append 3 through 7, chosen by an if-chain on bannerCnt. Then come 8, 9 and 10, then 11 for the top title row, and 12 for each paired top-product row. The class comment promises that the two lists keep the same order and length.

What drives this work is the fragment renaming its shared static state. The tracking list becomes loadedPageIds. The paging flag isFinish becomes noMoreData, mPage becomes pageNumber, and subPagingStartProcess becomes loadCategoryPage. Once the fragment no longer has mHomeMenuList, every reference to it in this controller stops compiling. The work here is therefore a pure rename of each access: the clear() and every add(). I also update the class comment so it names the field that is actually written.

I'm deliberately not touching the logic around those calls, even though the code invites it. The if-chains for 3 through 7 appear twice, once inside the first-page handling and once after the group is closed. Each chain could collapse to a single add(bannerCnt) call. I could also wrap "add a row and record its section" in one helper, so the pairing can't drift. Both would be reasonable later. Mixing them into a rename, though, makes it harder to confirm that the values appended and their order are unchanged. The two lists only stay aligned if every branch appends exactly what it did before. So I keep the values and conditions exactly as they are, and only change the field name.

The edge cases come from that alignment. The clear() has to stay before the loop, and it has to target the renamed field. If it doesn't, a second load would stack onto the first load's entries. Branches that can skip adding a row, such as the brand and ad-banner loops that break after the first match, must still append only when they add. Renaming doesn't change that, but I should check that I've hit every site. The list is static and shared, so the paging controller appends 12 to the same list for each row it builds. It needs the same rename, or the two controllers would no longer write to the same list.

Other places have to move in step. The paging controller's append and its comment need updating. So does the recycler adapter's doc that ties the ROW_* view types to the list's entries. The temp adapter's paging trigger reads the flag, the page counter and the paging method, so it must use noMoreData, pageNumber and loadCategoryPage. The view holder's category button calls the fragment's slide-menu helper, HomeListFragment.pr.openSlidinLeftgMenu. It should call the activity's showMenu() instead. I'll still grep for any remaining reference to the old names before building.

A test should pin down the invariant, not the names. After a load, loadedPageIds should have the same size as itemList, and each entry should match that row's section: 0 through 10 for banner groups, 11 for the top title, 12 for each product row. A second load should leave only the new load's entries, which shows the clear still runs first. A paging load should add one 12 per added row.